On the personal "more info" screen, the save button and the rows for job state, education, area, job position and financial situation do nothing when tapped, so users cannot pick values or save their profile. Also, when the screen loads an existing profile, the stored employment situation, education, position and financial situation appear in the text views but are not kept as the current selection. Saving without touching those fields would then send them empty and wipe the user's data. Tapping must open the pickers and save, and untouched loaded values must survive a save.

Right now `PersonalMoreActivity` implements `View.OnClickListener`. Its `onClick(View)` takes the view id and passes it to an `onClick(int)` overload, but nothing registers the activity as a listener on the button `bn` or on the rows `ry_job_state`, `ry_company`, `ry_areo`, `ry_job_position` and `ry_money_state`. No tap reaches the handler. I'll register them in the init block that already sets the default radio checks, just before `data` is created. The save button is best handled directly in `onClick(View)`: compare the id with `bn.getId()`, call `sendSaveHttp()` and return, so the int-based dispatch stays limited to the picker rows. I still need to confirm that `onClick(int)` handles every row id and does nothing for `bn`.

The second issue is in the `msg.what==0` handler that fills the form from `peopleBean`. It only sets display text and checked states. The fields that `sendSaveHttp` probably sends (`job_state`, `educition`, `positId`, `financialSituation`) stay at their defaults unless the user opens a dialog. I'll assign each one from the bean next to the matching display code. For employment and financial situation I'll do it inside the existing non-empty checks. Education is assigned directly, since its text is set without a check. Position is stored as a string only when `getPositId() > 0`, so a missing position does not become "0". The existing comments say the dialogs' state arrays use the same codes, so the raw bean values are the right ones to keep.

A test should load a profile, press save without opening any dialog, and check that the request carries the loaded employment, education, position and financial values. A second test should tap each row and check that its dialog opens, and a third should check that tapping `bn` triggers exactly one save.